The tests for the app's main screen do not check how the form-level helper procedures behave when called directly. We need coverage showing that the form's environment lookup procedure accepts a symbol with an optional default, returns the screen itself for its own name and the default for unknown names, and rejects a non-symbol argument with a type error whose message names "lookup-in-form-environment". Separately, the error-reporting test is brittle: it assumes the reported error is the first one recorded, which breaks if anything else was reported earlier.

Screen1Test launches the screen and exercises its generated members directly. The error-reporting test calls screen.send$Mnerror.apply1 with "Unbound Variable" and then reads RetValManager's private "sentErrors" list through the field helper, asserting that element 0 equals that string. That list is probably static and shared across tests, so if any earlier test or launch step records an error, index 0 is something else and the test fails for reasons unrelated to what it checks. Asserting that the list contains the string keeps the intent without depending on order or on prior state.

The bigger gap is that nothing checks the calling contract of the form procedures. The existing symbol test only uses lookupInFormEnvironment, the Java method, with a cast. I want a test that goes through the procedure object lookup$Mnin$Mnform$Mnenvironment, because that is how generated blocks code reaches it. It should pin down three things: apply1 with the symbol for "Screen1" returns the same screen instance; apply2 with an unknown symbol "Nothing" and a default of "none" returns "none"; and apply1 with the plain string "Screen1" rather than a symbol throws WrongType. For the failure case I only check that the message contains the procedure's name, not its exact wording, since the rest of the message format is probably owned by the Kawa runtime and could change.

This needs gnu.mapping.WrongType and assertThrows imported, and I import gnu.mapping.Symbol as well so the existing cast reads as a short Symbol instead of the fully qualified name. No production code needs to change for this.